Across the codebase, many methods declare local String variables that only copy a class's TAG constant and are never read. Examples are helperTag, saveTag, recordTag and str. In MainModel these locals are also the only reason for two imports. The dead assignments clutter the code, trigger unused-variable warnings, and make readers wonder whether some logging or lookup is missing. The goal is to remove these unused tag locals, and any imports that exist only for them, without changing behavior.

In MainModel there are three places where a TAG constant is copied into a local that is never used. In the loop over the ListStream of ids, recordTag is set from ForwardRecordCache.TAG before the forward map lookup. In the consume callback, saveTag is set from VertexSaveConstants.TAG before SaveVertexListTask runs. In the entity-building code, helperTag is set from VertexHelper.TAG. None of these values goes to a log call or anything else. Reading a static String constant has no side effect, so dropping these assignments cannot change what the code does.

Once the locals are removed, the imports of ForwardRecordCache and VertexSaveConstants in this file look unused, and I plan to remove them. Before I do, I still need to search the rest of MainModel to make sure neither class is referenced anywhere else. VertexHelper is probably used elsewhere in the class, so I leave its import unless a search shows otherwise. I considered routing these tags into actual log calls instead. That would add new behavior and log output that nobody asked for, so plain removal is the right scope.

The same pattern appears in other classes: the converter, the predicate, the search text watchers and tasks, VertexDetailActivity, and the pager and success listeners. I clean those up the same way and drop imports that become unused, such as VertexHelper in the watcher and the consumer. Nearby comments describe behavior that has not changed, so I keep them. No new test is needed, because existing behavior tests should pass as they are. A compile and lint pass should confirm that no unused-variable or unused-import warnings remain for these names.